In the year view of the main calendar screen, tapping a month name does nothing useful. Tapping a month there should switch the calendar to month view, showing that month with its first day selected. The chosen view should also be remembered as the last-used view, so the year view works as a way to jump around the calendar.

The test suite already drives the main screen by tapping the "Week" period toggle and then "Year". The new behaviour needs tapping a month label such as "March" in the year grid to set the selected date to the first of that month and to switch the period to CalendarPeriod.MONTH. That switch goes through the same settings path that other view changes use, so that RepositoryHolder.settings.current().lastView reflects it. I'd rather reuse the existing date-selection state, MessageHost.selectedDateState, than add a separate navigation route. That way the month screen renders from shared state.

The test picks March, or April when the current month is March. This makes sure the tap really moves the date and doesn't pass by accident on the current month. It checks three things: lastView is MONTH, the selected date is exactly the first of that month, and the screen text contains that month's title. At the end it taps back to "Week", so later tests still start from the week view.